Some tests need to seed server-side state, such as passed quizzes, for the app's own session before MainActivity starts. Today a test can only reach that session after the second start, when the screens it loads may already predate the seeded state. Tests need a way to act on the session before that start.

Right now startPastAgeCheck builds a first MainActivity and waits until sharedPrefs holds a session id. It then confirms the age, skips the tutorial, marks the new-version notice shown and sets authorized. After tearing that activity down, it builds and returns a second one with the given intent. The session only becomes visible to a caller once the returned activity has already loaded. In the wine academy test, quizzes posted through api afterward may not show up in the levels that start loaded, which is why that test has to change.

I'll add an optional beforeStart callback that receives the session id after the first activity is destroyed and before the second is built. It defaults to a no-op, so existing callers don't change. Reading the session through a non-null assertion is fine, because idleUntil already waited for it. A test should pin down that state seeded in the callback is visible on the first screen the second start shows.